Scanner guns deliver codes over both classic Bluetooth and BLE. Each transport posts those codes to the read listener on the main thread using its own copy of the same logic. That makes the two paths easy to drift apart. Delivery should live in one place so both transports behave identically.

Right now, when the classic socket reader in MPBluetoothService hits a carriage return or newline, it trims the buffered line. If the line isn't empty, it posts a Runnable on its own handler. That Runnable fetches the read listener through MPBluetoothManager.getBluetoothManager().getReadBtListener() and calls onRead if the listener is non-null. BluetoothLeClass does exactly the same thing in onCharacteristicChanged. The duplication is the problem: any change to how reads are delivered has to be made twice.

I'll give MPBluetoothManager a postRead(code) method that owns a main-looper Handler. It reads the volatile readBtListener field once inside the Runnable, so the null check and the call use the same reference. Both readers then just call postRead. The empty-code check and the line splitting stay in the readers. The local code variable no longer needs to be final. BluetoothLeClass drops its MPBtListener import. Its own handler may still be used elsewhere and needs a look before anything is removed.

A test should pin down that a code read via either transport reaches the listener on the main thread. It should also pin down that no call happens when the listener is null. I'm also moving the test decode helper into QRCodeUtilTest as a public method so PrinterQrTest can reuse it.